Saving or sharing a collage from the four-photo screen misbehaves when the write to storage fails. The error is only printed to the log, so the share sheet or image viewer still opens on a file that may be missing or broken, and the user gets no sign that anything went wrong. The output stream is also left open if compression throws. Separately, saved pictures are named with a .jpg extension and opened as image/jpeg, though the data is PNG. A failed save should tell the user and stop there. Saved files should be named and typed as PNG.

In FourView there are two save paths: one writes the collage and then shares it, the other saves it to the gallery and opens a viewer. Each one opens a FileOutputStream, compresses the bitmap as PNG, flushes, and closes the stream by hand inside a plain try. The catch only calls printStackTrace. Execution then falls through the finally, which disables the drawing cache, and goes on to MediaScannerConnection.scanFile. The scan callback either fires a share intent or starts ACTION_VIEW. So a failed write still leads to sharing or viewing a bad file. Also, if compress or flush throws, close() is never reached and the stream leaks. The gallery path names the file "Picture_…jpg" and passes "image/jpeg" to the viewer, yet the bytes are PNG.

I'll turn both blocks into try-with-resources so the stream closes on every path. Then the explicit close() goes, and close failures land in the same catch. In the catch I'll show a "Can't save image." toast and return. That stops the scan and the share or view from running after a failure. The finally still runs before the return, so the drawing cache is always turned off. I prefer returning over a success flag checked before the scan, because it keeps the flow flat and matches how the directory-creation failure is already handled with a toast.

For the extension and type, I could switch the encoder to JPEG so the name and type stay true. But every other comment here treats PNG as intentional, and the share path already declares "image/png". So I'll rename the file to ".png" and declare "image/png" in the viewer. The quality argument stays as it is, since PNG ignores it. The comments claiming the scan runs even after a failed write become false, so I'll drop or reword them. The success-toast comment no longer needs to mention close.

The same pattern sits in ThirdView, FreeCollage and RedThird, and probably in other activities too. Those need the identical treatment so the behavior stays consistent across screens. A test should make the output stream throw, for example by pointing at an unwritable directory. It should then check that the failure toast appears and that no scan, share or view intent is started. On success, it should check that the file ends in .png, holds PNG data, and that the viewer intent carries "image/png".